Japanese names and details never show up on Japanese-language devices. The screens are supposed to read the Japanese database columns, but they key on the language code "jp". Android reports Japanese as "ja", so those devices get the default-language text. Japanese users should see the Japanese titles, names and details that the database already holds, the same way zh-TW and zh-CN users see theirs.

In this adapter, loadData picks a name column from the language code: column 3 is the default, 4 is zh-TW, 5 is zh-CN and 6 is for "jp". The detail-loading code further down uses the same layout shifted up by one, with 4 as the default and 7 for "jp". It appears in two separate switch blocks. The language string probably comes from Locale.getLanguage, through something like AppState.getLocaleLanguage. That method returns the ISO code "ja" for Japanese, never "jp". So the "jp" cases are dead, and Japanese falls into the default branch. The simplest fix is to match "ja" in those cases.

I could map "ja" to "jp" inside the locale accessor instead. But "jp" is not a real language code, and it would break anything that expects a standard code. The same "jp" case also appears in PlaylistAdapter2, CardEditAdapter, MenuPage and FavoriteListAdapter, so all of them need the same change, and any other callers still need a search. The comments that mention "jp" should say "ja" too. Column names such as jp_name and wtitle_jp stay as they are, because those are database names and not locale codes. A test should set the locale to ja and check that column 6 is used for names and column 7 for details. It should also check that zh countries other than TW and CN still use the default column.